The static counter in GameScene is named spawnCount, but it goes up only when an enemy or coin crosses past x 1280 and leaves the screen. Once it is non-zero outside gameMode 1, that triggers game over. The misleading name makes the game-over logic hard to follow. It should be named for what it actually counts, with no change in behaviour.

Today GameScene.spawnCount starts at 0 when the scene is set up. Cannon, Shooter, Walker, Coin and Coin2 each increment it in their bounds checks once n_2 goes past 1280, and each removes itself from the enemy list (some also return to their pool). In their update methods, and in Spike and Stage, a non-zero count outside gameMode 1 sends them down the c(true) branch. Stage also calls scene.endGame() there. Nothing is counted at spawn time, so the name is simply wrong. I'm renaming it to escapedCount instead of adding a second variable or comment, since a comment beside a wrong name would still mislead every reader.

The rename has to reach every reference: the declaration, the reset, the increments, the update guards, and the comments that mention it. GameFlowTest asserts the counter too, so those assertions follow the new name. The test should keep pinning down that a Shooter placed at 1290 is counted exactly once after one step, and that a finished game leaves the count at 1.